On the install-area screen, two things go wrong. Picking an opening time quietly resets the "create small account" option to off, even when its switch still shows on. A failed commit also does nothing visible. The option should follow the switch, and a failed commit should show its error while the form stays open for a retry.

Right now the time-picker callback writes the opening time into input_select_open_time, shows clear_select_time, and then forces isCScriptFlag to "0". The commit then sends a value that no longer matches the input_create_jiaoben switch, until the user toggles the switch again. I'd rather not fight the order in which the switch listener and the picker run. The simplest fix is to have the picker set the flag from the switch's current isChecked state, "1" or "0". That way the flag always agrees with what the screen shows, whatever order the user picks things in.

oninfoFailure is empty today, so a failed create gives no feedback at all. The other screens in this round show the error with ToastUtils.showShort, so I'll do the same here and leave the activity open. The doc comment says only a failed commit arrives here, and a failed lookup still just leaves its list empty.

The test should break the create-partition path, commit, and wait for the error toast. It should then assert the activity isn't finishing, restore the path, and check that a second commit finishes and saves the partition.